When a back-ordered product is added to a partner's cart from the back-order screens, the cart line gets the wrong unit price. The partner loaded with each back order does not carry its price list, so the line is not priced the way that partner is billed. Back-order cart lines should use the partner's own price list.

The query that lists a product's open back orders (filtered on BO.PRODUCT_ID with BO.UPDATE_TIME IS NULL) joins BUSINESS_PARTNER. From that join it fills the partner only with its id, internal code, tax id and name. PRICE_LIST_ID is never selected, so the partner attached to each back order has no price list set. That partner is probably what the add-to-cart dialog prices against, which explains the wrong unit price.

I will select BP.PRICE_LIST_ID as the ninth column and set it on backOrder.getPartner() with cursor.getInt(8). The row's other column indices stay as they are. Reloading each partner through BusinessPartnerRepository would also work, but it costs an extra query per row when the join already has the column. One edge case: a NULL price list comes back as 0 from getInt, and I still need to check that 0 means "no price list" everywhere it is read. The test should assert the cart line's unit price, 1.75 for product 1002, after adding it from the back-order screen.